Some screens want their title shown in a custom text view inside the toolbar, not in the action bar's built-in title. Today that view is never filled in, and the built-in title still shows. Titles should appear in the custom view whenever a layout provides one.

In BaseActivity's setup, when a Toolbar exists I call setSupportActionBar and enable the up arrow only when the activity is not the task root. I call setTitle only when a title was passed in. The action bar then draws its own title, and nothing writes to a toolbar_title TextView if a layout has one. The fix is to hide the built-in title with setDisplayShowTitleEnabled whenever toolbar_title exists. I mirror the title into that view by overriding onTitleChanged. I could set the text right where title is handled in setup, but onTitleChanged also catches setTitle calls made later anywhere in the activity.

For activities with no title argument, I now call setTitle(getTitle()) so the default (probably the manifest label) also reaches the custom view. Layouts without toolbar_title keep the built-in title, and onTitleChanged does nothing because of the null check. A test should check three things. The custom view shows the passed title. It shows the default title when none is passed. A later setTitle updates it.